The shared empty-view holder's API is being renamed. UserInfoActivity still calls the old names for setting the retry callback and for dismissing the loading state, so it no longer matches the holder. It should be brought in line so the profile screen keeps showing, hiding and retrying correctly.

UserInfoActivity uses its EmptyViewHolder in two ways. In onNewIntent it shows the loading view and registers "getUserInfo" by name as the method the empty view calls on retry. In both the success and error callbacks of the profile subscription it calls hideLoading. Across the project the view holders are moving to a new vocabulary. UserBackgroundSelectActivity, for example, replaces showContent with hide, attach with setExternalView and release with destroy. This activity therefore has to use setRetryTarget for the reflective retry and hide for dismissing the overlay.

This is a rename only. The retry target is still the activity plus the method name "getUserInfo". That string is looked up at runtime, so renaming getUserInfo would still break retry without any compile error. Hiding happens on both the success and failure paths, as before. Whether hide covers everything hideLoading did, especially clearing a visible error state, still needs a look in the holder. A test should check that the loading view goes away after either outcome and that retry calls getUserInfo.